The app-wide static helper on SportsbookApp that looks up string resources is called `getString`. That is the same name as the usual Context method, so at a call site you cannot tell whether a string comes from a local Context or from the application-level helper. This matters most in places with no Context at all, such as enums, entity field defaults, and binder objects. Please give the helper a name that makes its static, application-wide nature obvious, and move every caller over, including the bet type descriptions. The strings users see must not change.

In BetType, `longDescription()` switches over the enum. Each box, key, pick, exotic and straight bet type returns a localized description through `SportsbookApp.getString(R.string.bet_type_desc_...)`, and the default branch returns null. The enum has no Context of its own, so the static application helper is the only way it can resolve resources. The same helper is used for screen titles in the enrollment, funds and payment binders, for error messages in `EventsApi`, for the stats URL path in `StatsUrls`, and for the default `accountType` field on `Account2`.

The lookup itself works. The trouble is the name. `getString(int)` reads exactly like `Context.getString`, and that is misleading in Kotlin binder code, where a view or context is often nearby. A reader cannot tell whether the string is resolved against a themed or localized Activity context or against the application. Someone could also probably swap one for the other and assume nothing changes. I want the helper's name to say plainly that it is a static, application-level lookup, so I'm renaming it to `getStaticString` and changing nothing else about it.

One alternative is to thread a Context into these call sites. That doesn't fit. BetType is an enum, `Account2` sets its default in a field initializer (its own comment says the application must be available), and `StatsUrls` and the binders are singleton objects. A static accessor is the right tool here, and it just needs an honest name. Another option is to keep the old name as a deprecated alias. I'd rather rename it outright: any caller I miss then fails to compile instead of lingering on the ambiguous name.

In BetType this is a mechanical swap across every case, with the resource IDs unchanged. Each case still maps to the same `bet_type_desc_*` string, and the default branch still returns null. I need to make sure no case is dropped or paired with the wrong resource while editing such a long switch. Runtime behavior stays the same, including the requirement that the application instance already exists when `longDescription()` runs or when an `Account2` is constructed. The rename doesn't change that dependency, and it probably shouldn't be touched in this change.

I'm doing the same sweep in the other files and folding in two related ContentManager renames so the styling calls read consistently. `getMainButtonTextColor` becomes `getActionTextColorStates`, used in `TermsBinder`, `AccountsBinder` and `PaymentSuccessStyler`. `getFantasyActionMain` becomes `getActionMainGradient`, used in `FinishEnrollStyler`, `PersonalDetailsUi` and `EnrollIntroBinder`. The ContentManager declarations and any remaining callers in files I'm not touching here still need a look. A project-wide search for `SportsbookApp.getString` should come back empty afterwards, as should searches for the two old ContentManager names.

Tests should fix the user-visible outcome. For every BetType that has a description, `longDescription()` should return the same text it returns today, ideally checked by comparing against the expected resource ID for each case so a mismatched pairing is caught. Any enum constant outside the listed cases should still return null. A smaller check that a new `Account2` gets the racing account type string by default, and that the stats URL path still resolves from the resource, would cover the non-UI callers.